In the upload progress callback, the boolean that the load-progress listener passes along is named as if it meant "still loading", but it is stored and forwarded as a completion flag. Implementers reading the callback cannot tell what true means. The names should say that the flag marks a finished upload. Behaviour must stay the same.

`UploadCallback` records the last sizes and the boolean from `onLoadProgress` in fields. `onResponseHandler` then calls `onProgress` with them on every message, the final result included. The stored field is called `isLoad` and the incoming parameter `isLoading`. The value is probably the listener's "finished" signal, so the names suggest the opposite of what true means. I'm renaming the field to `isDone` and the `onLoadProgress` parameter to `done`. The listener interface probably declares that parameter too, so its name should change there as well. Since only names change, no caller should need to change. The abstract `onProgress` still calls its third parameter `isLoading`, which no longer matches and still needs a look.

Behaviour is unchanged, so a test should pin down the existing contract. The flag given to `onLoadProgress` must reach `onProgress` unchanged on the next handled message. The percentage must round to two decimals, so 1 of 3 gives 33.33. Current and total both 0 must give 0, because NaN rounds to 0.